The wallet detail screen and similar list screens cast every date or goods adapter item to JSONObject before reading fields like "month". These casts should go, so items are read with their real type and the compiler checks how they are used.

In this activity, the tv_transaction_date child-click handler and the first-visible-item update both fetch dateAdapter.items[...] and cast it with "as JSONObject" before passing it to JsonTools.getDataStr. The adapters' item type has probably become JSONObject, since the items come from JsonTools.toLists. That makes these casts redundant: they add noise, they probably draw warnings, and they hide the fact that the type is already known. Keeping them would also let a wrong type slip through as a runtime failure when the compiler could have caught it.

The fix is only to drop the casts. The bounds checks on position and firstVisiblePos, and the later calls, stay as they are. The same pattern appears in BillListActivity, BenefitDetailActivity, DiamondDetailActivity, BillDetailActivity, SearchGoodsFragment and ShopWindowFragment, so each of those loses its cast too. A test should check that tapping a date item and scrolling the list still read "month" from the right item.